The navigation screens hardcode the same danger and warning colours as raw hex values in several places, such as the stop button and the pause label. They should use the app's shared semantic colour definitions instead. That keeps the palette consistent across the planner, route preview and terrain controls, and lets a colour change be made in one place.

In PlannerImmersiveNavigation the stop button's container is set to Color(0xFFE4572E), and the "PAUSE AUTO"/"EN PAUSE" text uses Color(0xFFFFD166). The same yellow also appears inline in TerrainNavigationControls and RoutePreviewAndNavigation. Each copy is a magic number with no name, so changing one shade means finding every literal. That is how drift starts. I'm pointing these at the semantic tokens CheminColors.danger and CheminColors.warning in ui.components, and adding the import here. I'm choosing semantic names over a file-local constant because the yellow already crosses files. A private val would only move the duplication around.

The tokens must resolve to the same ARGB values, so nothing changes on screen. That needs checking where CheminColors is defined. Color.White stays as the stop button's content colour and CheminDark stays as the warning buttons' content colour, so contrast is untouched. A screenshot test of the paused state and the stop button should confirm the colours are identical.